The Terminal class uses bare integers for language and status everywhere. The defaults for terminal and display language, the validation in setTermLang, the approved/declined helpers, the display routing, and the status set at the start of doTransaction all use raw 1s and 2s. A reader can't tell what "2" means without hunting through other classes, and a renumbering elsewhere would silently break this file. I want these spots to express their meaning through the existing named language and status values. Behaviour should stay exactly the same: same accepted languages, same French/English routing, same initial status.

Right now Terminal treats 1 as English and 2 as French. It does this in the static defaults for termLang and dispLang, in the setTermLang check that throws TerminalException with LANGUAGE_ERR for anything else, in showApprovedFr/En and showDeclinedFr/En, and in display(String, int), which sends lang == 2 to Language.getFrench() and everything else to Language.getEnglish(). doTransaction calls setStatus(1) after its opening log statements. The file already leans on the Language class for getFrench and getEnglish, and status codes appear to be owned by TerminalStatusHandler. So the magic numbers duplicate meanings that probably already have names.

I plan to swap each literal for the matching named constant: Language.ENGLISH and Language.FRENCH for the language values, and TerminalStatusHandler.BEGIN_TRANSACTION for the first status. I prefer this to adding private constants inside Terminal. A second local copy would only move the duplication, and the point is that Terminal follows whatever the owning classes define. I still need to confirm that Language.ENGLISH equals 1, FRENCH equals 2 and BEGIN_TRANSACTION equals 1. If they don't, this turns from a readability cleanup into a behaviour change, because callers passing raw ints to setTermLang or display would be interpreted differently. The public int signatures stay as they are, so external callers aren't affected at compile time.

One quirk survives unchanged: display falls back to English for any value that isn't French, including invalid ones. That's existing behaviour, and I'm not altering it here. Other raw status numbers may appear elsewhere in the file, and those are worth a follow-up look.

Tests should cover four things. setTermLang should accept ENGLISH and FRENCH and reject any other value with LANGUAGE_ERR. The default dispLang should report English. display should route FRENCH to the French text. doTransaction should emit BEGIN_TRANSACTION as its first status.